The achievement lookup compares the state from getState() against bare numbers: 1 gates reading the step counts and 0 gates the "unlocked" event. A reader cannot tell which states these are, and nothing ties them to the Play Games API. The checks should name the states they mean and behave exactly as they do today.

When the loop finds the entry whose getAchievementId() matches mAchievementId, it reads getFormattedCurrentSteps() and getCurrentSteps() only when getState() equals 1. Otherwise AchResult and nAchResult keep "" and -1. If checkStatus is set, which happens after an unlock or increment request, it pushes CNDAUNLOCKED when getState() equals 0. The comment only says "state 1", so it does not explain anything. I am replacing the literals with Achievement.STATE_REVEALED and Achievement.STATE_UNLOCKED from the Games API and rewording the comment to say "revealed". This needs an import of Achievement. Behaviour stays the same only if those constants hold 1 and 0, so I should confirm that against the library before relying on it. Hidden achievements still fall through to the defaults.

The example host in the tests defines its achievements with TYPE_STANDARD and TYPE_INCREMENTAL taken from Achievements. Achievements defines no such constants, so it should take them from Achievement, and its import changes to match.

A test should pin down three cases. A revealed incremental achievement such as "coins" reports its formatted and numeric current steps. A successful unlock with checkStatus set fires CNDAUNLOCKED. The hidden "secret_room" achievement leaves "" and -1.